The widget cache cleanup code no longer compiles. Two helpers it relies on have changed their return types. SharedPreferencesUtils.getAll2 now returns a wildcard-valued map, and FileUtils2.getWidgetDirFiles now returns a list of files rather than an array. The cleanup of per-widget preferences and stale device files has to build again against these signatures and behave exactly as before.

WidgetCacheUtils uses the two helpers in three places. The first is the retain-first-exposed branch. It stores getAll2's result in a Map<String, Object>, takes its key set and removes keys one by one. The other two are the sweeps for unused model data files and unused snapshot files. Each stores getWidgetDirFiles' result in a File[] and loops over it with an enhanced for. The helpers now return a wildcard map and a List<File>. A Map<String, ?> is not assignable to Map<String, Object>, and a list is not an array, so all three declarations fail to compile.

The smallest fix is to change the local variable types to match. I declare the map as Map<String, ?>, since only keySet is read and the values are never touched. I declare the file collections as List<File>. The enhanced for works the same on a list, so the loop bodies stay as they are. Casting back or calling toArray would only hide the new types. Iteration order depends on what the helper returns, which is no different from before. An empty directory should still give an empty list. Whether the helper can return null now still needs a look in its implementation. A test should check that retained keys survive and that stale device ids are still collected.